Two cleanup routines in UpdateHandler leave the local database wrong. When normalizing against the published path list, a POI that is a stop on both a dropped path and a still-published path is deleted, along with its language rows, categories and map items. The kept path then loses that stop. Separately, wiping all content leaves VR hotspots, their TO_LANGUAGE rows and Unity scenes behind, so stale VR data outlives a full reset. Normalizing should remove only POIs that no kept path uses, and deleting everything should leave those VR tables empty.

The POI delete during normalization matches every POI with any POI_TO_ORDER row whose _idPath is outside the kept `paths` list. A POI linked to one dropped path and one kept path matches and is removed. The deletes that follow then cascade on "not in (select _id from POI)" and clear its TO_LANGUAGE, POI_CATEGORY_POI and MAP_ITEM rows. The fix is to keep that condition and also require that the POI has no POI_TO_ORDER row whose _idPath is in `paths`. I considered deleting POI_TO_ORDER rows for dropped paths first and then removing orphan POIs. That would change what this statement sees, and the other deletes in this method still need a look before I reorder anything. Adding a second subquery over the same `paths` string keeps the change local. One edge case: a POI with no POI_TO_ORDER rows at all is still not touched by this statement, same as now.

In deleteAll, the VR and VR_TO_LANGUAGE tables are cleared, but VR_HOTSPOT and UNITY_SCENE are not. VR hotspot translations live in TO_LANGUAGE under TypeRemote "VR_HOTSPOT", so I delete those by type instead of clearing the whole shared table. I'll put these next to the VR deletes.

Tests should cover both fixes. In the normalization test, insert a POI_TO_ORDER row that links a POI on the kept path to the dropped path as well. Then check that the POI and its TO_LANGUAGE rows survive; the count of 2 in each is what the test setup should yield. After deleteAll, VR_HOTSPOT and UNITY_SCENE should have no rows, and there should be no TO_LANGUAGE rows with TypeRemote "VR_HOTSPOT".